The view helpers for visibility and gradient backgrounds are called as free functions in some places and as extensions in others. Their parameter names differ from call site to call site and are hard to read, so it is easy to pass a value to the wrong slot. Callers should use one consistent, self-describing form everywhere.

In BrushPickerAdapter the pro badge is toggled with the free-function form visibility(view, showProIc), where showProIc is true only when !isVip && !bean.isFree. The selected brush gets a white outline through gradientBackGround, with the 2dp value passed as strokeGobkaRadius and the colour as strokeGobkaColor. Those names are unclear, and the 2dp value is really a stroke width, not a radius. Other adapters call the same helper with radius, solid, solidColor, borderSize or even dashGap for a stroke colour. The parameter names clearly drift between callers, and a misnamed slot can quietly carry the wrong meaning.

I am settling on the extension form, view.visibility(bool), and on one set of names: cornerRadius, colorRes, strokeWidth and strokeColorRes. In this file that means calling the badge's view directly and passing strokeWidth and strokeColorRes. The helper signatures probably change alongside these callers, so every other call site still needs a look before it compiles. The else branch that clears the background for recycled holders stays as it is. A test should confirm two things: a selected item still shows a 2dp white stroke, and the pro icon appears only for paid brushes when the user is not VIP.